The API repository no longer builds against the service interface. It still refers to Rx types and service methods that are not there any more, such as getCourses, getProducts and searchSupplyDemand. The service now declares standard RxJava Observable methods with new endpoint names, such as getMedicineList, getSupplyList, getDemandList, getCaseList and signUp. Each repository method should return an Observable and call the endpoint that matches its purpose. Its comments should describe what the arguments really are on the wire. There should also be a plain supply-list call next to the demand list. Until then the data layer does not compile.

The repository wraps most calls in a `map` through a small function object. It uses types named `l` and `g` from packages named `io.a` and `io.a.d`, and a callback method named `a`. What those names mean is unclear. The service interface now imports `io.reactivex.Observable` and declares its methods with it. So the repository has to return `Observable` and build its mappers from `io.reactivex.functions.Function`, with `apply` as the callback. The bodies of those mappers can stay as they are. The errorCode / error_code checks and the extraction of `getData().getList()` are unaffected by the type change. The entity classes still expose `getErrorCode` on `Product` and `getError_code` on `SupplyAndDemand`.

The second problem is names. The repository calls `getIndustryInformation`, `getIndustryInformationDetail`, `getCourses`, `getCoursesFiltered`, `getBreedingCases`, `getProducts`, `getSupplyDemandList`, `searchSupplyDemand`, `getMySupplyDemand`, `searchMySupplyDemand`, `register`, `getTags` and `updateUser`. The service has been reorganised around the real endpoints, for example `getInformationList`, `getInformationDetail`, `getMedicineList`, `getSupplyList`, `getDemandList`, `getCaseList` and `signUp`. I can keep the public repository method names, so callers elsewhere do not all break at once. Only what each method forwards to changes. For the list endpoints I can check the mapping against the declared signatures. `getMedicineList` takes class, limit, id and updated_at. `getSupplyList` and `getDemandList` take limit, id and created_at. `getCaseList` takes limit and order_by. `getInformationList` takes id and limit. Some targets need a look in the full interface before I rely on them: `getCourseList`, `getCourseListAfter`, `getMySupplyList`, `getMyDemandList`, `getCourseDetail`, `getCaseDetail`, `getMedicineDetail`, `getSupplyDetail`, `getDemandDetail`, `updateUser` and `resetPassword`. I need to confirm each one exists and that its parameter types match the arguments. In particular, `getTags` passes a `HashMap<String, Object>` to whatever it forwards to.

I could rename every repository parameter to its wire meaning. That would be cleaner, but it widens the change and touches every caller's mental model at once. Instead I correct the comments and javadoc so they say what the arguments really are. In `getCourses` the token is the course label and pagenum the class. In `getCoursesFiltered` category and keyword are the last item's id and post_at. In `getProducts` pagenum is the class, category the last id and token the last updated_at. The javadoc titles also change to match the endpoints. `getMySupplyDemand` now reads the demand list, and `searchMySupplyDemand` reads the user's own demands. Renaming the parameters can follow once the callers are migrated.

The existing `getSupplyDemandList` and `getMySupplyDemand` end up forwarding to the supply and demand endpoints. A caller who wants the plain supply feed with honest parameter names still has nothing to call. So I add a `getSupplyList(limit, lastId, lastCreatedAt)` that uses the same error_code and null mapping. Its parameter names match the query keys of `api/supply/list`.

There are edge cases. The mappers still return null on a nonzero code or missing data, and the detail mappers can return null data even on success. RxJava's `Observable.map` may not accept null values, so I will check how callers subscribe and handle these cases. That should be a deliberate follow-up, not something decided silently here. The unmapped `getBreedingCases`, `getCaseDetail` and `getMedicineDetail` keep returning the raw `YouYuResponse`. Callers of every renamed service method elsewhere in the project, along with any remaining `io.a` imports, need a search too.

A test should fix the wiring rather than the names. With a mock web server behind `ApiClient`, a test calls `getProducts(1, 20, 5, "t")` and checks the request path and the class, limit, id and updated_at query values. It does the same for the supply, demand and case lists. It also checks that an error_code of 0 with data yields the list from `getSupplyDemandList`.